MainActivity$5, the listener for the activity map's day taps, extends the raw Lambda type. The new MainActivity lambda classes extend Lambda<Unit>, so this one is now out of line with them. It should declare its Unit return type the same way, so the lambda classes all match and it compiles cleanly against the generic Lambda.

MainActivity$5 is a singleton INSTANCE that implements Function2<ActivitiesMapView, ActivitiesMapView.DailyActivity, Unit>, so it already returns Unit. The problem is that it extends the raw Lambda. The new sibling classes (MainActivity$6, $7, $11, $15) and the changed MainActivity$23$1 all extend Lambda<Unit>. Against a generic Lambda, the raw form probably draws unchecked or raw-type warnings and reads inconsistently.

The fix is to parameterize the superclass as Lambda<Unit>, matching what Function2 already says. I am not suppressing warnings or rewriting the class as a plain Function2. The type argument has to agree with the Unit in the Function2 declaration. The body, the INSTANCE field and the @Metadata annotation need no change. Other lambda classes in this activity that still extend raw Lambda probably need the same edit, and I should check for them. No behaviour changes, so a clean compile of the package without raw-type warnings is the real check.